The test worlds built in setup let mobs spawn naturally, so stray creatures can appear near the player and entities under test. That noise has nothing to do with what the tests check. Every test server should start with natural mob spawning turned off, so results stay predictable.

Each test class builds a fresh MinecraftServer on a temp directory and starts it with m_7038_(). From there the overworld from m_129783_() runs with default game rules, so natural spawning is on. Tests like AugmentFlowTest only look at players and entities they place themselves. Any mob the world adds on a tick can get picked up by area queries or by damage and event listeners, and it can interfere with the mod's per-player state. That makes the tests depend on chance.

The simplest fix is to turn the mob-spawning game rule off right after the server starts. I get the rules from the overworld, look up GameRules.f_46134_, and set it to false, passing the server so the change is applied properly. Clearing entities after each tick is the alternative, but it is fragile. The same two lines, with a short comment, go into every setup that builds a server: the machine, screen, horde, render, augment and other-mod tests. It has to run before players join or any level work starts. A test should confirm that ticking the level near a player brings in no unrequested mobs.